Each signed-in UI test copies its own polling loop and view-text helpers for waiting on background loads, with differing timeouts and crash checks. The Notifications tab test should wait the same way the other signed-in tests do, so that behaviour stays consistent and is kept in one place.

NotificationsTabTest has a private until(what, check). It idles the main looper, sleeps 100 ms and stops once check holds or 15 seconds pass. It checks crash only once, after the loop ends, and then asserts. The message list, message details and activity feed tests each carry their own variant of this loop. They also have their own texts/find walkers. SignedInTest is getting shared protected helpers: texts, findText, added and waitUntil(millis = 20_000, done). waitUntil advances the looper clock with idleFor(100 ms), so delayed posts and animations run. It fails on a crash inside the loop as well as after it.

I keep until as a thin wrapper, assertTrue(what, waitUntil(done = check)). That leaves every call site in the test unchanged. The effective timeout becomes the shared 20-second default instead of 15. A crash now fails the test as soon as it is seen. The clock moving during the wait could change timing if the tab schedules delayed work, so the test's existing asserts on listing, opening and marking read still need to pass. The Looper and shadowOf imports may now be unused here and need a check.